The browser database still runs on our in-house persistence wrapper and its helper classes: the database base class and builder, the SQL connection type, and the list and stream utilities. That wrapper is being retired, so the browser database has to be built on Room. It should behave exactly as it does now. There is one cached instance. An unknown schema version falls back to a destructive rebuild. On first creation, ad hosts are loaded from the bundled "hosts" asset on a background thread. Every screen and download path that reads or writes browser data must keep compiling and working against the single shared accessor.

Today BrowserDatabase extends PersistentDatabase and builds itself through DatabaseBuilders.databaseBuilder with allowDestructiveMigration. It attaches a PrePopulateCallback, which extends PersistentDatabase.LifecycleCallback and whose onCreate receives a SqlConnection. Population opens the "hosts" asset, reads it with StreamUtils.readLines, maps every line through HostMapper::map via ListViews.transform, and hands the result to insertAdHosts. It then closes the stream with StreamUtils.closeQuietly. getBrowserDao gets its context from MyApplication.getAppContext(). None of these wrapper types should remain once the wrapper is gone.

The replacement maps almost one to one. RoomDatabase replaces the base class, and Room.databaseBuilder with fallbackToDestructiveMigration replaces the builder. RoomDatabase.Callback, whose onCreate takes SupportSQLiteDatabase, replaces the lifecycle callback. Guava's Lists.transform and Commons IO's readLines and closeQuietly replace the list and stream helpers. AdHost now comes from app.adblock, and the context comes from MyApplication.instance. I am keeping the shape of the file on purpose. getDatabase still builds once and caches into the @Volatile field, and later calls still ignore their context. Population still runs on a separate executor thread. The goal is a library swap, so I am not rewriting the singleton or the population flow. Lists.transform returns a lazy view, so the mapping actually runs while insertAdHosts walks the list. A null line still maps to null, as the comment says.

The generated BrowserDatabase_Impl has to move to Room's API. That means createOpenHelper, a RoomOpenHelper built from a Delegate, createAllTables issuing execSQL for the five tables and two unique indexes, and schema validation against TableInfo. The identity hash written into room_master_table must stay the same as the one passed after the delegate. Callers also change. Fragments, BrowserUtils and the download notifier currently go through BrowserDatabase.browserDao() or BrowserDatabase.database. They should all go through getBrowserDao() and call DAO methods that exist on BrowserDao. Each call site's method still needs a check against what that screen means to read or write. Other files probably need build dependency updates as well.

A test should pin down four things. Two calls to getDatabase with different contexts return the same instance. A freshly created database ends up with ad host rows inserted from the asset off the creating thread. A schema version mismatch rebuilds the database instead of crashing. Room's schema validation accepts the tables and indexes that createAllTables declares.